In the radio player screens, the elapsed-time display can end up with more than one pending once-a-second refresh queued at the same time. Refreshes also keep firing after the screen is torn down. The timer should run as a single update loop and stop cleanly when the screen goes away, so it neither advances erratically nor does work against a dead view.

When the player state is refreshed and audioService.isPlaying() is true, the code posts progressUpdater to timeCurrentView with a 1000 ms delay. Nothing cancels a copy that is already queued, so each extra call to this refresh path, for example from a broadcast or a resume, probably adds another chain of callbacks. The teardown code unregisters playlistReceiver and nulls trackTitleView and seekBar, but it leaves the posted runnable on the view's queue. It can then still fire after the screen is gone.

My fix is to call removeCallbacks(progressUpdater) right before each postDelayed, so at most one is pending. I will make the same call in teardown, guarded by a null check on timeCurrentView, before the view references are dropped. A boolean "already scheduled" flag could drift out of sync; removeCallbacks is idempotent. The sibling Radio activities share this pattern and need the same fix; some call the view currentTimeView or the runnable progressRunnable. A test should check that repeated refreshes leave exactly one pending callback and that none remain after teardown.